The user-center activity tests keep their own record of posted message events. They register the test class with the EventBus, collect event types into a list through a @Subscribe method, and unregister in tearDown. The login activity tests duplicate the same wiring. The project already has a small helper that records the types of MessageEvents posted between its creation and stop(). These tests should use that shared recorder instead of their own subscriber boilerplate. The assertions should keep checking the same things, such as whether type 7 was posted, with less duplicated setup.

Right now UserCenterActivityTest keeps a final List<Integer> named events. In setUp it registers itself with EventBus.getDefault(), and an onEvent(MessageEvent) method tagged @Subscribe appends event.getType(). tearDown unregisters before shutting down the TestServer. The assertions are checks like events.contains(7) after profile save, avatar change, logout and clear. There is also a negative check that 7 is absent when the nickname is already taken. LoginActivityTest has the same pattern with a method named onMessage. The shared MessageEvents class in the main test package already registers itself in its constructor and says it records types until stop(). So both tests are reimplementing it.

I'll replace the field with a MessageEvents instance. setUp will construct it, and tearDown will call events.stop() before server.shutdown(), so the ordering stays the same. The @Subscribe method goes away, along with the Subscribe, ArrayList and List imports. I keep the EventBus and MessageEvent imports in this file because other parts of it may still use them, and I'll check that before removing anything else. The assertions become events.types.contains(7). That requires the recorder's types list to be reachable. It is private today, so it has to become public. I prefer that over adding a contains(int) wrapper: a final public list is the smallest change, and tests can use any List method on it. The cost is that callers could mutate it, which is acceptable in test code. LoginActivityTest gets the same rewrite, and there it can drop its EventBus and MessageEvent imports.

One subtlety is timing. The recorder has to exist before the activity opens, and setUp still runs before any test body, so construction there keeps the same window as the old register call. stop() in tearDown matters so that a recorder does not stay subscribed across tests and collect events from later ones. I should check that MessageEvents records on the same thread mode as the old subscriber, the default posting thread. Otherwise the TestServer.await-based tests could see events later than before. The negative nickname test depends on 7 not being recorded, so a leaked subscriber from an earlier test would not matter, because each test reads its own instance.

The tests themselves are what pin this down. Every existing contains(7) and !contains(7) assertion should keep passing unchanged in meaning. The failed-nickname case is the one that shows the recorder doesn't pick up stray events.